The text input component's key handling uses bare numbers, 48 for the digit keys and 35 for the mode-switch key, instead of the standard key code names. A reader cannot easily tell which keys are meant, and a typo would go unnoticed. We want the digit mappings for the ABC, abc and 123 modes, and the '#' mode change, written in terms of the platform's named key codes. Behaviour should stay the same.

Right now TextInput builds its per-mode key maps by putting new Integer(i + 48) for each entry, and keyPressed treats the mapped key as the mode-change request when it equals 35. Those values are the ASCII codes for '0' and '#'. MIDP defines Canvas.KEY_NUM0 and Canvas.KEY_POUND with the same values, so I'll import javax.microedition.lcdui.Canvas and use those constants. This keeps the numbers exactly as they are while making it obvious that the digit keys and the pound key are meant. TextInput only implements Component, so it can't inherit the constants the way the Canvas-based screens do, and it has to qualify them. The related cleanup elsewhere replaces magic numbers in ChatScreen (42 becomes KEY_STAR) and in LoginScreen's setMode call.

The loops still index keyChars and the ten digits from zero. The lookups still depend on AppContext.mapKeyCode returning the raw Canvas codes for the number keys, and that is probably the case, but it's worth a look. A test should press '#' and confirm the mode cycles and wraps back to the first mode at modes.length. It should also confirm that KEY_NUM0 through KEY_NUM9 give the same characters as before in the ABC, abc and 123 modes.